The unfollow-seller bottom sheet needs to keep working with the current Navigation library, where the back stack is read through its public state rather than the old internal queue. The sheet should also close, and flag the screen below it, on the view model's unfollow event, not the general follow events. Its nav arguments and shared view model should be reachable by the helper classes that handle its clicks.

Right now BsUnfollowSeller keeps private navArgs and a private sellerShopViewModel scoped to the parent fragment, and in onViewCreated it observes followEvents through an EventObserver built with an onEventUnhandled lambda. That lambda reads navController.backQueue, reverses it, drops the top entry and takes the first destination that isn't a NavGraph. It writes "key" = true into that entry's savedStateHandle, then pops. backQueue is not something newer Navigation versions let callers use, so I'll read currentBackStack.value instead and keep the same reverse, drop-one and skip-NavGraph logic. That way the flagged entry is still the screen under the sheet, and the write still happens before popBackStack. If no such entry exists, nothing is written but the sheet still pops.

I'll switch the observed stream to the view model's unFollowEvent, typed as EventObserver<Unit>. An unfollow sheet reacting to every follow event is probably the wrong trigger. I'll also drop private and rename the fields to args and viewModel. That matches how other fragments are being opened up so that external listeners like ClickDispatcher(this) can reach their state, and those helpers need a look to make sure they use the new names. The ownerProducer with requireParentFragment stays, so the sheet still shares the shop screen's instance. A test should check that one unfollow event sets "key" on the entry below, ignoring graph entries, and pops the sheet exactly once.